The single-app banner is out of step with the rest of the banner code. It holds its picked app in a different item type than the one the ad list returns. Its design 1 uses a separate medium renderer instead of the shared image-text template. It encodes the custom tag with its own helper, while the generic banner uses the common one. Click URLs from both banner kinds should carry the ad id and custom tag formatted the same way, and every design should render through the shared templates.

Today SingleAppBanner stores its app as an AppInfo, both in the field and in the local it gets from adItem.getAdAt(idx). For rendererVariant 1 it builds a MediumBannerRenderer. When adRequest.getAdId() is non-null, it adds the id and a tag from ActivityUtils.encodeTag to its UrlBuilder. LayoutFactory and BannerClickListener are moving to the AdId, AdUtils and renderer types, so this class is left behind. It should use AdDisplayInfo for the app item, ImageTextTemplate for case 1 (it now extends BannerRenderer, and BannerDesigns already uses it as the small-size renderer), and AdUtils.formatCustomTag so both banner kinds encode the tag identically. I am swapping in the shared pieces rather than keeping local adapters, because adapters would leave two encodings that can drift apart.

The control flow stays the same. A negative selectIndex still leads to a null callback. Without an ad id, neither the id nor the tag is appended. A null tag is dropped by setCustomTag. ActionClickListener reads name, rating, clickable and price from the item, and rawExtra prefixes the URL, so AdDisplayInfo has to expose those fields. Other uses of AppInfo and MediumBannerRenderer still need a look. Tests should check three things. First, a request with an ad id and tag yields "&aid=" and "&ct=" in the same form LayoutFactory produces. Second, no ad id yields neither. Third, variant 1 renders through ImageTextTemplate.